Slideshow buttons in a folio never show which slide is currently displayed; they should show their selected asset while their slide is on screen. The slideshow autoplay, its buttons and multi-state objects also need tests. Those features advance on timers, some of which run on background threads, and the test helper that waits for a picture does not let them progress.

Right now `waitUntilShown` hands a `Callable` to `waitFor` with a 5000 ms limit and checks `view.getWidth() > 0` and the centre pixel against the asset's colour. That is fine for pictures that appear right away. Slideshows and multi-state objects are different: they advance through sleep actions on background threads, and the result is then posted to the main looper. Under Robolectric the looper's clock only moves when a test moves it. `waitFor` probably never idles the main looper forward, so the next slide would never be shown. Calling `idleFor` on its own is not enough either, because the background sleep needs real time to pass.

So I am adding `runFor(ms)`, which sleeps 50 ms and then idles the looper 50 ms, repeating until `ms` is covered. That keeps both clocks moving together. `waitUntilShown` will loop on the same condition, throw an `AssertionError` after 5000 ms of real time, and otherwise call `runFor(50)`. This advances the looper's clock as a side effect, so tests that assert a picture stays put must allow for that. I should check whether the `Callable` import is still used elsewhere in the file. On the reader side, each slideshow button gets a match binding on the slideshow's state, and its selected asset doubles as the down asset. The tests should pin down autoplay from s1 to s2, the selected and normal dots, a tap on a button picking its slide and staying there, and MSO autoplay followed by taps and swipes.